In the ready branch of the pending-transfer check, the state handed to `Ready` is typed with unclear short names such as `sm.y0_2` and `sm.o1_2`. Use the standard kotlinx coroutines flow types instead, so the code reads clearly and matches the UI-state classes that consume these values.

When `hasAccepted` is true, this block takes `canRecordState()` and `canPlayState(conversationId)` from the view model. It casts `playerManager` to `AudioPlayer`, which throws if it is anything else, and then reads `isAudible` and `currentSpeed`. All four go into `Ready`. The locals are declared as `sm.y0_2` and `sm.o1_2`, which tell a reader nothing. Other files are moving those same kinds of fields to `StateFlow` and `MutableStateFlow`, for example in `VocalMessageDetailsUiState` and `HomeViewModel`, so this local typing should follow.

The read-only pair gets `StateFlow` and the player's writable pair gets `MutableStateFlow`. That keeps the split between read-only and mutable flows instead of widening everything to `Flow`. The logic, the cast and its comment stay as they are. What still needs a look is whether `canRecordState`, `canPlayState`, the `AudioPlayer` fields and the `Ready` constructor already declare these types. If they do not, the assignments won't compile. A test should pin down that the ready branch still passes the same four flow instances into `Ready`.